The current-location widget does not follow the device. When the device has moved and every stored forecast is still fresh, no refetch happens. When another widget's forecast is stale, the refetch can still use the old coordinates. The current-location widget should always show the forecast for where the device is now.

Right now `handleLocation` copies the fix's latitude and longitude into each current city first. Only after that does it compute `cityMoved` with `city.isNear(location)`. The city already sits on the fix by then, so the move probably never counts. Only a missing forecast or one 40 or more minutes old triggers the network. There is a second fault. The loop does `break` at the first widget that needs data. Any current city later in the loop then never gets the fix, and the fetch goes out with the old coordinates.

The fix is to compute `cityMoved` before the coordinates are overwritten, and to drop the `break`. Setting `shouldUpdate` repeatedly does no harm, and every current city then carries the fix into the fetch. Keeping the break and setting coordinates in a separate pass would also work, but it would walk the list twice for no gain. The null-location handling around `isNear` stays as it is. I'll update the doc comment to match. The test should put the device far from the stored current city and expect "Šiauliai" for it in two cases: with all forecasts fresh, and with an earlier widget's forecast stale.